The sign-in test for the My page reads poorly. Every step is written out in full: each helper call carries the MySteps. prefix, and each button press spells out findViewById(...).performClick() on the activity. The noise hides the flow, which is open My, tap the sign-in entry, enter a bad phone number, enter a wrong password, then sign in correctly. I want the test to read as a short sequence of user actions with the same checks and the same behaviour, so that it is easier to review and to copy when writing more tests in this style.

Right now RegisterActivityTest calls MySteps.start() in setUp and then drives the flow through fully qualified helpers: MySteps.next, MySteps.type, MySteps.isLogin and MySteps.text. Clicks are done inline with findViewById(...).performClick(), once on my_main_tv_dengl in MyActivity and three times on register_bt in RegisterActivity. Typing and reading text already go through helpers, but tapping does not, so the test mixes two styles. The repeated class prefix makes each line longer without adding meaning.

My plan has two parts. First, I add a static import of MySteps.* so the calls read as start(), next(...), type(...), isLogin() and text(...). Second, I route clicks through a tap(activity, id) helper so tapping matches type and text. I want tap in MySteps beside the other steps and not as a private method in this test, because other activity tests will probably want the same step. That change to MySteps is the other file I need to edit. It should do exactly what the inline code does now, findViewById on the given activity and then performClick, so that behaviour stays identical. The wildcard import means I need to watch for name clashes with the JUnit static imports and with methods in the test class. assertEquals and assertTrue don't collide with the step names, but start and next are generic, so I still need to confirm nothing else in scope shares those names.

I'm keeping the IME actions as they are. The onEditorAction calls with IME_ACTION_NEXT and IME_ACTION_DONE need an EditText cast and cover the keyboard path, where no key event fires. Wrapping them would hide what the comment above them explains. I'm also leaving the visibility check on my_main_tv_dengl as a direct findViewById, because it reads a property and does not perform an action.

The test itself should still pin down the same behaviour. A 10-digit number shows the toast "请输入正确的手机号！". A wrong password eventually shows "手机号或密码错误" and login stays false. The correct password finishes the activity and stores memberid 2, realname "李娜" and the password "123456" in SharedPreferences. After my.pause().resume(), the My page shows the name and phone "13800000002" and the sign-in entry is GONE. All assertion values and waits stay unchanged. The refactor is correct if this test passes exactly as it did before.